The list of pending guide downloads in IntroActivity is stored as a raw ArrayList, so the loop that starts downloads needs an unchecked cast and the compiler emits raw-type and unchecked warnings. The field should be typed so the element type is checked at compile time.

Right now `downloads` is declared as a raw `ArrayList`. When the download flow starts, the loop casts it to `ArrayList<GuideItem>` before iterating, setting `downloadListener` on each item and calling `SessionManager.getInstance().tryUse(item, source, null)`. The cast only exists because the field has no element type. It produces an unchecked warning, and it would let a non-GuideItem slip in unnoticed until a ClassCastException inside that loop.

I'll declare the field as `ArrayList<GuideItem>` and iterate it directly, with no cast. The loop body stays as it is. I'm not adding a local cast or a suppression annotation, because those would only hide the warning. Whatever code assigns or fills `downloads` still needs a look. If anything puts a differently typed list or raw elements into it, that now fails to compile and must be fixed. Behaviour doesn't change, so a clean, warning-free compile is the main thing to confirm. A test, if I write one, would only pin down that every queued item gets the listener and is handed to `tryUse`.